In the notification screen, the field that holds the list of video pipelines shared by the upload and processing adapters is named as if it were a hash map, though it is an ArrayList. The field's own comment has to warn readers about this. The mismatch makes the loops over it, which look up pipelines by id and update progress and messages, harder to read and easy to misjudge. Rename the field so its name matches what it is, and make the comment describe the sharing without having to excuse the name. Behaviour must not change.

The activity keeps one list of VideoPipeline objects in a field called pipelineHashMap. It is created in onCreate as a new ArrayList and handed to both notificationUploadAdapter and notificationProcessingAdapter, so the two adapters see the same backing list. checkPipelines clears it, hides processingTitle and notifies the processing adapter. Async callbacks then add pipelines back one at a time, and each add triggers notifyDataSetChanged. The progress handler loops over the list by index, compares each getId() with vpId, sets progress or message, and calls notifyItemChanged(i).

The problem is only the name. A reader who sees pipelineHashMap.get(i) expects a key lookup. In fact it is positional access, and the index is then passed to notifyItemChanged, which is correct only because this is an ordered list. The comment opens with "Despite its name this is a list", which shows the name misleads. I want the name to describe the contents: pipelines.

I am choosing a rename rather than turning the field into a real map keyed by pipeline id. The id loops suggest a map would be handy. But the adapters take an ArrayList and bind by position, and notifyItemChanged needs an index. A map would force a second structure or an id-to-index mapping, which is a behaviour change and not what is asked. I am also leaving the linear scans, the unused tmp list, the unused uploadingTitle check and the question of async callback ordering alone. They are worth separate looks, but they fall outside a rename.

Every use has to change together: the declaration, the allocation in onCreate, both adapter constructor arguments, the three loops in the upload, finished-upload and processing branches, the clear in checkPipelines, and the add and size check inside the callback. The callback code sits in anonymous inner classes and refers to the field without this., so I must make sure nothing local or in an enclosing scope is already called pipelines and would shadow it. The field is private, so no other class can refer to it, and nothing outside this class needs changing. I will reword the comment to say plainly that both pipeline adapters share the list, so any change is seen by both, and drop the apology about the name. The comments about clearing progress messages below "100%" and the async refill stay as they are.

For edge cases, the logic keeps its current form. The message is still cleared whenever the progress string is not "100%". The size() > 0 check still gates showing processingTitle and hiding uploadNotification. The shared-list behaviour still holds because both adapters are still built with the same instance. If I missed a reference, the build would fail, so the compiler will catch any leftover.

A test does not need new behaviour to check, but it should pin down what the rename could break. Both adapters must still share one instance, so adding a pipeline in the checkPipelines callback shows up in both. A progress update for a matching vpId must change only that pipeline's progress and message and notify its index. Clearing the list in checkPipelines must leave both adapters with zero items. An instrumented or Robolectric check of those paths, plus a clean compile, is enough confidence for this change.